The card list adapter no longer builds against the current shared networking, analytics and dialog APIs. Those helpers have been renamed, and the adapter still calls the old names. It needs to compile again while keeping its behaviour exactly as before. Tapping the action on a card should still send the same tracked event, show the disapproval dialog under the same conditions, and post the same request and handle its result in the same way. Until this is fixed the app cannot be built.

In the card click handler the adapter does three things. It sends a TrackedEvent, adding one encoded key/value pair through `param`. For another user's card it may open `DisapprovalDialog.newInstance` with the current profile's hobby detail. Otherwise it calls `HttpClient.post` with parameters built by `RequestParams.forPath` and a `ResponseCallback` that overrides `onFail`. The supporting classes now expose `addParam`, `buildBaseParams` and `onFailure`, and other callers are being moved the same way. RoomManager already calls `addParam`, and CpCardFragment reaches `newInstance` through the companion. So these call sites are stale.

I will switch each call to its current name and keep every argument, including the encoded strings, untouched. I will call the dialog factory as `DisapprovalDialog.Companion.newInstance`. Kotlin resolves companion members through the class name anyway, so this is probably only a change of form, made to match the other call sites. I still need to check that the companion is really named `Companion`. The callback rename matters most. If the base class no longer declares `onFail`, the `override` will not compile. If both names exist, the old override would silently stop being called on failure. The signature stays at code, message, flag and extra.

I also need to check that `buildBaseParams` returns something that still accepts `put` inside `apply`. A test should pin down three things. The event is still sent with the same key and value. The dialog still opens only when `coinCount == 2` or the hobby detail is empty. A failed request only bumps `AloStatic.AlO_PACK` by 31 and has no other effect.